Code that builds already-completed futures uses several separate ImmediateFutures helpers, each in a different package and with different method names (of, failed, succeeded, immediate). This makes the code inconsistent and harder to maintain. The directions fetching code, along with its sibling classes, should all use the one shared futures utility for completed and failed futures.

DirectionsFetcher currently takes completed futures from app.concurrent.ImmediateFutures.of. It does this in three places: for the error FetchState when the response status is bad, for the forOffline value (which is null when a model is already in place), and for a null lightningConfig in the else branch. Other classes use copies of the same idea under other names. TactileRequestConverter uses app.async.ImmediateFutures with succeeded and failed, and IncidentTimingService uses app.futures.ImmediateFutures.immediate. I want one entry point, so I am moving everything to futures.Futures. Plain values go through immediateFuture, and caught exceptions go through immediateFailedFuture. The alternative is to keep one of the local helper classes and point the others at it, but that would still leave a wrapper to maintain.

In this file the change is only the import swap and three call-site renames; the control flow around each call does not change. The edge case to check is null. Both the forOffline path and the lightningConfig path pass null, so I need to confirm that Futures.immediateFuture accepts null and returns a future that completes with null. I also need to confirm that its return type still assigns to the future and lightningConfig fields. A test should check that the error path produces a completed future whose value is the error FetchState, and that the null paths yield a null result, not an exception. Once no caller uses the old helper classes, they can probably be deleted.